The ElastiCache V6 client class reads badly. The constructor stores its endpoint in a local variable with a long, capitalised, type-like name, which breaks normal Java naming. The service setup boxes a boolean by hand and spells out the full package name of the port type. The class should read like ordinary modern Java so maintainers can follow it. Its behaviour, service names, binding and endpoint address must not change.

Right now the constructor calls createService, then adds an endpoint for the AmazonElastiCacheV6Port QName with the AmazonElastiCacheV6Binding and the us-east-1 address. It keeps the result in a local called AmazonElastiCacheV6PortEP before putting it in the endpoints map. That name starts with a capital and looks like a type, so I rename it to something short like port. It is only used on the next line, so the rename touches nothing else. In createService, props.put uses Boolean.valueOf(true). Autoboxing does the same thing, since a literal true boxes to Boolean.TRUE, which is exactly what valueOf(true) returns. So I pass the plain literal. The map stays a raw HashMap, and I leave that alone to keep the scope small.

The asf.create call names com.amazonaws.elasticache.AmazonElastiCacheV6PortType in full. I shorten it to the simple name. That only compiles if the name resolves to the same type, either because the class is in the same package or because there is an import. I still need to check which applies, and I must not add an import that could clash with another type of the same name. None of these edits change any QName, URL, or binding call. A test only needs to confirm that the client still builds, that the service has the expected endpoint and binding, and that the map entry under the port QName is the same endpoint the service returned.